The sticker-loading code in VideoEffectHelper uses names like `stmp` and `s`, and these say nothing about what they hold. In one method, `s` means a directory entry from a folder listing. In another, it means the relative "stickers/<name>" path. Anyone tracing how stickers get copied and registered has to keep working out which is which. Please give these variables names that describe their contents, so the code reads plainly. Behaviour must not change at all. The same sort of cleanup is happening in other helper and view classes, so this file should match.

In `doCopySticker`, the parameter `stmp` is the sticker name the caller is looking for. The loop variable `s` is each entry that `list()` returns for the "stickers" folder under `FileDirs.INSTANCE.getVideoEffectPath()`. The method puts every entry into `mStickers` and returns true if some entry equals the requested name, ignoring case. The other method builds a local `s` as "stickers/" plus `name` in two places: inside the asynchronous unzip branch and in the `else` branch. It uses `s` twice: once as the child path when registering in `mStickers`, and once as the destination argument to `copySticker` for each file in the external resource folder. So the same short name stands for two different ideas, and that is the whole problem.

I plan to rename `stmp` to `stickerName`, the loop `s` to `entryName`, and both local `s` strings to `stickerDir`. "stickerDir" fits because the value is a relative directory path, not a name. Pulling the "stickers/" prefix into a shared helper or constant is tempting, but it would change the structure, and this task is only about naming. I'm keeping the rename purely lexical. String concatenation, the `parent.exists()` check, the null check on `list`, the `equalsIgnoreCase` comparison and the exception handling all stay exactly as they are. The existing comments still describe the behaviour correctly, so they stay too. Where a javadoc or comment mentions the old names, it should be updated.

Each renamed local lives in its own scope, so there is no risk of shadowing. Inside the lambda, `stickerDir` is still effectively final, just as `s` was. Call sites are unaffected because only a parameter name changes, not the signature. Tests need no new behaviour. An existing or simple test should confirm that `doCopySticker` still returns true for a case-insensitive match and fills `mStickers` with every entry. It should also confirm that stickers are registered under the "stickers/<name>" path.